Several problems show up in the main window. Pressing F10 opens the menu bar instead of running the action the key file assigns to it, which is the wireframe toggle. The language menu lists languages the program has no texts for. Picking a language leaves the menu labels in the old language. Joining a session from the session menu starts it without the details of the scene the player is in. The menus should follow the chosen language at once, the listed languages should all have texts, keys from the key file should always win, and joining should carry the current scene.

Today the main window binds the key file onto the view's WHEN_IN_FOCUSED_WINDOW input map and then builds the menu bar once. Swing's menu bar has its own window-wide binding for F10 that takes focus and opens the first menu, and it wins over the view's binding. So a key the user assigned in keys.properties is taken by the menu bar. My fix is to give the menu bar a "none" entry in its own WHEN_IN_FOCUSED_WINDOW map for every keystroke the view has bound. A "none" entry in the component's own map overrides the look-and-feel's parent map. That covers F10 and any other clash, and there is no need to list the menu bar's bindings by hand. It depends on bindKeys running before createMenuBar, which the constructor already does. Still, I should check how keys() behaves when the key file binds nothing.

Rebuilding the menu bar is the simplest way to relabel it, because createMenuBar already reads every label from LocaleManager's bundle. I will register a listener with LocaleManager that calls setJMenuBar(createMenuBar()) again and then validate(). The snag is that createMenuBar currently builds a BalloonTrainingController and registers it with InputManager as the BALLOON_TRAINING task. Each rebuild would make a new controller and drop the one that may be running. So the controller moves to a final field. It gets its helicopter and its task registration once in the constructor, and the training menu item just refers to that field. The F10 suppression sits in createMenuBar, so it is applied again on every rebuild.

The LANGUAGES table offers no, pl, it, ru and ja, but the program only has texts in English, German, French and Czech. Choosing one of the others gives untranslated or missing labels. I will shrink the table to those four. If more translations arrive, the table can grow with them.

For joining, startSession currently gets null where the callbacks go. I will pass a SessionCallbacks built from the environment's directory and name, probably so that the session knows which scene the player is in. I should check that world.getEnvironment() is never null when the join dialog reports a connection. Beside this, BalloonTrainingController starts listening to mode changes. A session joined during training then ends the training rather than running alongside it. That matters now because the controller lives as long as the window.

The tests should check three things. First, firing a KEY_PRESSED for F10 through the view's key bindings puts "Wireframe" in the status line and leaves MenuSelectionManager with an empty selected path. Second, clicking each language item under Options, Language relabels the File menu ("Datei", "Fichier", "Soubor", "File"). Third, the next dialog opened, such as the shadow settings, has the translated title. The locale must be reset to English in a finally block, so that later tests are not affected.